Several callback overrides in ClearEditText use placeholder parameter names such as i, i2, i3 and b. These say nothing about what each argument means. Rename them to match the TextWatcher and OnFocusChangeListener contracts, so readers can follow the clear-icon logic without changing any behavior.

ClearEditText implements TextWatcher and View.OnFocusChangeListener, but its overrides carry meaningless parameter names. beforeTextChanged and onTextChanged take (CharSequence, int i, int i2, int i3), and onFocusChange takes (View, boolean b). onFocusChange stores b into hasFocus and shows the clear icon only if the text is non-empty. onTextChanged toggles the icon from the sequence length, but only while focused. I'll rename the ints to the framework's own names. For beforeTextChanged they are start, count, after, and for onTextChanged they are start, before, count. The order differs between the two, so I have to copy each signature exactly and not reuse one triple for both.

The boolean becomes focused. I'm not calling it hasFocus because that would shadow the field and make "this.hasFocus = hasFocus" easy to misread. The same cleanup runs across other files, such as the anonymous TextWatcher elsewhere. Nothing reads the int arguments here, so behavior is identical and a compile plus the existing focus and typing checks is enough.